Resource initialization never finds the existing resource database, so every type is treated as unfinished and reloaded, and the resource folder can be wiped, taking store downloads that database rows still point at. It should detect the real database and keep those files.

Right now `isInitFinished` asks `FileUtils.fileExists("resource.db")` with a bare file name. That probably does not resolve to the directory where Room keeps the database. So `exists` comes out false, the method logs "数据库文件不存在" and returns false for every `ResourceType`, whatever its preference flag says. `initAll` then reloads everything. I will ask the platform instead, through `CameraApp.getApplication().getDatabasePath("resource.db").exists()`. That is the location Room actually uses, so it beats adding a hard-coded path or a helper in `FileUtils`. The `FileUtils` import then goes unused and can be dropped.

`ResourceDatabase.preloadResources` needs the same check. It should only delete `AssetResourceManager.rootDir` when no database exists, because the rows of an existing database reference files in it. I still need to look at whether anything opens the database before that check runs. If something does, the file may already exist on a fresh install.

Tests should pin down three things. With the database present, `isInitFinished` falls through to the preference flag. With it absent, it returns false. And the root directory survives preload whenever the database exists.